The group-buy list adapter is hard to read because several of its names say nothing about what they hold. The field recording which status type was last displayed is called `go`. The parameter of `getState` that carries the row's list position is called `list`. The three pieces cut from the countdown string are `substring1` to `substring3`. Anyone tracing the countdown or the button states has to reverse-engineer these meanings. The names should describe their contents, with behaviour left exactly as it is, so the next person can change this code safely.

Right now `getState(ViewHolder holder, MtLvInfo tgTime, int list)` sets up a row's status text, buttons and countdown. When the row is still in progress it splits `timeLong` into hour, minute and second parts and passes `list` to `item_mt_time.setPosition`. On every branch it also writes a status code into the field `go`. The Javadoc on that field already says what the values mean: 1 for in progress with a share button, 2 for viewing the order, 3 for a one-time group that is waiting or refunding, and 4 for failed or unpaid. So the meaning is documented, but the name `go` hides it wherever the field is used.

The `int list` parameter is worse. It suggests a collection, yet the code only ever uses it as the row position handed to the custom countdown view. The inline comment next to that call even says the position is being passed. The three substrings are clearly hours, minutes and seconds, as the comment above them shows with its "013005" example. The names `substring1` to `substring3` just make the reader map indices back to time units.

I am going to rename `go` to `lastState`. I choose that over something like `stateType` because the Javadoc stresses that the field is shared by all rows and reflects only the most recent `getView` call. "Last" keeps that caveat visible at every assignment, so nobody mistakes it for per-row state. `list` becomes `position`, matching the usual Android adapter term and the existing comment. The substrings become `hourText`, `minText` and `secText`, which sit next to the `hour`, `min` and `sec` values they are parsed into. I am leaving the redundant `.toString()` calls and `Integer.valueOf` in place. Dropping them would be harmless, but it mixes cleanup with renaming, and I want the change to be purely mechanical.

All of this is private or method-local, so nothing outside the class can depend on these names. Even so, I still need to check every reference to `go` elsewhere in the class, for example any click handler that reads it, and update those too. Otherwise the class won't compile. A plain text search for `go` is risky because the letters appear inside other words. I will use an IDE rename, or search for `go` as a whole word, to catch the real uses. The caller of `getState` passes an argument positionally, so its call site is unaffected by the parameter rename.

There are no behavioural edge cases to weigh. The assigned values 1 through 4 stay identical, the branches stay the same, and the countdown parsing still throws on strings shorter than four digits or non-numeric, as the existing comment warns. I am not fixing the shared-field problem here. That would be a separate change needing its own discussion.

For verification, the main check is that the project compiles and that rows render the same as before. A test, if one is written, should pin down three things. First, a state-0 row starts the countdown with the parsed hour, minute and second and the correct position. Second, each state and `state_one` combination leaves `lastState` at the documented value. Third, the button texts and visibilities are unchanged.